Several dimension classes build their set of carver-replaceable blocks with long one-line chains that look up a biome from the Forge biome registry, and each lookup is wrapped in an explicit cast to Biome that adds nothing. The clutter makes these already dense lines harder to read and review, and IDEs flag the casts as redundant. I want the unneeded casts gone from the Lands of Karvat dimension and the sibling dimensions that share the pattern. The replaceable blocks and the setup order must stay exactly as they are now.

In LandsOfKarvatDimension's common setup, replaceableBlocks receives KARPIT and then two blocks from each of three biomes: hunting_grounds, karvat_grotto and karvat_mushroom_fields. Each call fetches the biome with ForgeRegistries.BIOMES.getValue on a ResourceLocation and casts the result to Biome. It then calls m_47536_, m_47821_ and get, casts that to ConfiguredSurfaceBuilder<?>, and goes through m_74770_ to either m_6743_ or m_6744_ before m_60734_. Those method names are unclear, but the existing comment says each biome is fetched twice for that reason. After that, an enqueueWork task lets the cave and canyon carvers use the set.

The problem is that the inner (Biome) cast does nothing. The registry is probably typed to Biome, so getValue already returns a Biome, and removing the cast should compile without any other edit. That compile is the real check on this assumption. The extra parentheses make every line longer and hide the parts that actually differ: the biome name and which of m_6743_ or m_6744_ is called. The outer cast to ConfiguredSurfaceBuilder<?> is different. It narrows whatever get returns to the type whose m_74770_ is needed. I leave it in place and only check that it still compiles after the inner cast goes.

I could pull the six lines into a helper that takes a biome name and adds both blocks, or loop over a list of names. That would be tidier, but it changes the structure of a setup block that is copied across many dimension classes, and it could change evaluation order in subtle ways. This is meant to be a cleanup with identical behaviour, so I only remove the cast and keep each line, its order and its comment as they are. The same edit goes into CometsDimension, GardensOfEdenDimension, KingdomOfAmberDimension and the other dimension classes that use this pattern, so they stay consistent.

On edge cases, the cast never protected against anything. If a biome is not registered by common setup, getValue can probably return null or a default, and the chain fails exactly as it did before. A cast on a null reference passes silently, so removing it neither adds nor removes a failure mode. The comments stating that all biomes must be registered before common setup stay accurate, so I keep them. The enqueueWork block and its reasoning about parallel setup are untouched.

For testing, there is no new logic to cover. The important thing is that each dimension still contributes the same blocks to replaceableBlocks, in the same order. A check that loads the mod and compares the carvers' replaceable-block set before and after the edit would confirm this. At minimum, the project needs to compile cleanly and world generation in these dimensions needs a quick look to confirm caves still cut through the dimension's stone and surface blocks.